The builder setters for the open-table message each cast `this.instance` to `GRPC$OpenTable` before calling the setter. The builder already extends `GeneratedMessageLite.Builder` with the message type as its parameter, so the cast only adds noise and makes the setters harder to read and keep consistent. The setters should call the message directly, with no change in behaviour. The same cleanup is wanted across the other generated-message builders in the project.

Each setter in `OpenTableBuilder` calls `copyOnWrite()` and then writes through `((GRPC$OpenTable) this.instance)`. The class is declared as `GeneratedMessageLite.Builder<GRPC$Op…`, so the type argument is probably `GRPC$OpenTable`. If the base builder's `instance` field uses that parameter as its type, then `this.instance` is already an OpenTable and the cast does nothing. I'll drop the cast in every setter: `setLastEditTimestamp`, `setRoomName`, `setRoomId`, `setTimestamp`, `setTableId`, `setUserId`, `setHidden` and `setTableName`. Each keeps the same call on the instance.

The order has to stay the same. `copyOnWrite()` still comes before the mutation, because the existing comment warns that otherwise a shared or already built instance would be changed in place. I could instead add a typed accessor for the instance, but that adds a new member for no gain; relying on the generic type is simpler. I'm applying the same cleanup to `JournalOpenTableDataBuilder`, `DeletedOrderBillBuilder`, `BillBuilder` and the other builders so they all look alike. I should confirm that the `instance` field really is declared with the generic type; if it isn't, the code won't compile without the cast. A test should build a message, set each field, and check the values. It should also set a field again after `build()` and check that the first built object is unchanged.